The keyboard fragment that switches calculator modes is hard to read and maintain. Many of its calls use short, meaningless names: resource strings are fetched through an unclear two-letter helper, the dialog builder is driven through single-letter methods, and the mode-list listener callbacks and the mode-content setter have names that don't match what other code calls them. Please give these calls clear, conventional names, in step with the matching renames in the related host, menu, panel and adapter classes. Behaviour must not change: mode switching, the mode-list dialog and preference handling should work exactly as before.

Today, when a mode is chosen, each branch of the mode switch calls saveAndClearStack, then setModeContent with a freshly built controller or fragment, then notifies navigationCallback. The branches cover compute, complex, stat, base-N, table, matrix, vector, the solver variants, conversion and the TI84, TI36 and CW880 keypads. The logic is fine, but the code around it is full of names that say nothing. Preference keys are looked up with C2(...), which is plainly a string-resource lookup. The mode-list dialog is built with builder.u(layout) and builder.a(), which are really setting the view and creating the dialog. A reader has to work out each of these before they can follow the flow.

The cause is not a logic fault. The names this fragment uses no longer match what its collaborators declare, or never described what the calls do. The related classes are being renamed in the same pass. In the graph workspace, r4() becomes requireArguments() and builder.k becomes setNegativeButton. In the result panel, getHostContext becomes getContext, resolveString becomes getString, and createView becomes onCreateView. The stats menu moves to StatView, getStatisticsType and getCursorController. This fragment has to follow the same vocabulary, or it stops compiling once its superclass, the adapter listener and the helpers are renamed.

I am choosing a straight rename at every call site over keeping the old names as thin aliases. Aliases would leave two names for one operation, which is the confusion this work is meant to remove. So the mode-content setter becomes updateKeyboardState throughout the mode switch, and the call made when a fragment is attached becomes onCellClick with the fragment's command type. I still need to check that both names resolve to the same methods in KeyboardFragment2 or its ancestors that the old names did, since the whole point is identical behaviour. The builder calls become setView and create, and every C2 lookup becomes getString. IntentHelper.prepare becomes IntentHelper.withDeviceName before the formulas activity is started.

The ManualListAdapter.ActionListener implementation needs the most care. Its four callbacks become onItemClick, onInfoClick, onSecondaryClick and onUrlClick. Each keeps its body: dismiss and switch mode, open the help document, log the event and open formulas with the mode checksum, and show the help dialog. Because every override carries @Override, a mismatch with the interface is a compile error, not a callback that silently never fires. The interface itself in the adapter has to be renamed in the same pass, and its callers inside the adapter must call the new names.

Other places need a look too. Anything else that overrides or calls the renamed superclass methods must move together. The preference handler's key comparisons should keep exactly the same key resources as before, just reached through getString. I'm also keeping the isAdded and getContext guards at the top of the preference handler unchanged, since getString needs an attached fragment just as the old helper did.

For verification, a clean build is the first real check, since renames fail loudly. After that, a test should pin down behaviour. Selecting each mode should install the same kind of controller and invoke navigationCallback.onItemSelected with that mode. Tapping an entry in the mode-list dialog should dismiss it before switching. The info and formulas actions should launch their activities with the same extras. Calling updateFromSettings should still apply the sound and scroll preferences.